On the small waterfall screen the progress bar does not follow the song properly. Whether it advances on melody or background events depends on a display setting that has nothing to do with the music. When the chosen part ends first, the bar stalls short of the end, or runs ahead and jumps. The bar should follow whichever part of the song ends last, so it reaches the end exactly when playback does. The tile runnable's note-volume calls also need to match how the activity actually exposes setting a note's volume, so playback and key lighting work together.

The tile runnable has two cases, one per track. Each case lights a tile as a white or black pressed key, depending on its `scale`, but only when `handMode` is off and `loopEnabled` is on. It also sets the note's volume from `params[5]` read as a percentage. After that, case 1 moves `progressBar` to `params[7]` when `GameConfig.displayMode == 1`, and case 2 does the same when it equals 2. In hand mode, case 2 still voices the note without lighting the key.

The progress problem comes from keying the bar on `displayMode`. That is a presentation choice, not a property of the song. The two tracks rarely end on the same tick. If the bar follows the track that finishes earlier, it freezes before playback ends. Following both tracks is no better, because their events interleave and the bar would jump back and forth. The right driver is the track that runs longest. `GameConfig.longerTrack` already carries that as 1 or 2, and the list-view player and `PlaySoundRunnable` are being switched to it in the same way, so all the players agree. The activity's bar maximum is becoming `GameConfig.lastTick`, which matches this: the longer track's final tick fills the bar.

The volume calls are the second issue. The runnable calls `WaterfallActivity_SMALL.setNoteVolume(activity, id, volume)` as a static three-argument method. The activity's method is a private instance method taking only the audio id and the volume. That call form does not match the method I'm working against. I'm making the method package-private and calling it on `this.owner.activity` with `params[6]` and `params[5] / 100.0f`. I considered adding a static wrapper that takes the activity, but that would be one more indirection to keep in step. Widening visibility to package level is enough, since `SmallTouchListener` needs the same access and is being changed to the instance form too. The renames in the activity, `handMode` and `loopEnabled`, are already what this runnable reads, so its conditions stay as they are.

For edge cases: if `longerTrack` is ever left at a value other than 1 or 2, neither case moves the bar and it stays at 0. Where `longerTrack` is computed, and whether it is set before this screen starts ticking, still needs a look. The volume method looks up a listener in `MyiApplication.sessionMap` by audio id. An id with no entry gives null, and the call then throws. That behaviour doesn't change here, but it means `params[6]` has to be a registered id. The pressed-key backgrounds and the order of volume and skin in each case stay exactly as they are.

Everything else that called the old static form also has to move to the instance call. That includes the touch listener paths for first presses on white and black tiles. I'll search the project for any remaining `WaterfallActivity_SMALL.setNoteVolume(` uses so nothing is left pointing at the static form.

A test should pin down three things. With `longerTrack` set to 1, only case-1 events update the bar to `params[7]`, and case-2 events leave it alone. With `longerTrack` set to 2, the reverse holds. The volume passed for a note is `params[5]` divided by 100, so 80 becomes 0.8f, and it targets the id in `params[6]`. The test should also check that hand mode still voices the note in case 2 without changing the tile background.